When a user edits a device's fields and presses back, the edit screen should ask before discarding the unsaved changes. Choosing cancel should keep them on the edit screen. The device-editing test should cover this, so a lost confirmation prompt is caught before users lose their edits.

The test opens the device edit screen and types "gate.example" and "Garden gate" into the fields of rv_dev_item. It then taps common_title_right_fl to save, goes back to main, and waits for "Garden gate" there. Nothing in it checks what happens if the user presses back while edits are pending. Probably the edit activity already shows a confirmation dialog on back. If that dialog were removed, or if back finished the activity at once, no test would notice.

I am inserting the check between typing and saving, so that the save path still runs afterward. I call edit.onBackPressed() and read the dialog with the existing dialogWindow() helper. I assert the SRC_setting_tips string is present, tap SRC_cancel, and assert edit.isFinishing() is false. Because the test then saves and looks for "Garden gate" on main, that also shows cancelling kept the typed values.